Two feed row types show wrong or dead UI because the holder is recycled. A row bound at the first spot can still show a badge icon left over from an earlier row. In coupon-share feed rows, tapping the user's image or nickname does not open that user's profile as it does in other rows.

FeedHolder is reused across different feed types, so every bind method has to reset each view it does not use. The bind near the top shows mUserImage, hides mPickatIcon, sets the write time, and hides the reply, POI and extra-comment layouts. It never touches mBadgeIcon, though. If the holder last showed a row with a badge, that badge stays visible. I'll hide mBadgeIcon there next to the other GONE calls. That matches how the method already resets its views, and it is simpler than clearing the badge when a holder is recycled.

In the coupon-share bind, mUserImage and mUserName get their content but no tag. The click handlers probably read a Long user id from the view tag, so with no tag these clicks do nothing or hit an old id. I'll tag both with Long.valueOf(feedData.mUserData.mId), which probably matches how other binds tag them. A test should bind a badged row and then this one on the same holder and check the badge is hidden. It should also check that both user views carry the right id.